The onboarding endpoints (sign-up, sign-in, Google and Apple login, forgot password, email verification, goals, account types, onboarding status, cities and neighbourhoods served, follow suggestions, the CRS SAML request and all-topics) still return the project's own `AsyncCall` wrapper. The agent, rooms and network interfaces are moving to standard RxJava `Observable` return types. Onboarding should do the same, so every API interface hands back one async type. That lets callers compose, thread and dispose onboarding requests the same way as everything else, and removes a one-off wrapper from this part of the app.

Today every method in `OnboardingApis` returns `AsyncCall<...>` from the `reactive` package. Nearly all of them wrap `Response<ResponseWrapper<T>>`, so the HTTP status reaches the caller along with the decoded body. The one exception is `getOnboardingFollowList`, which returns `AsyncCall<ResponseWrapper<AgentList>>` with no `Response` around it. The paths, HTTP verbs, `@Body`, `@Header("internal-id")` and `@Query` parameters are all plain Retrofit annotations. None of them depend on the return type.

The problem is consistency, not a broken endpoint. `AgentApis` is switching from `ApiCall`, `NetworkApis` from `AsyncCall`, and `RoomsApis` from a type named `i_2`, whose meaning is unclear. All of them are moving to `io.reactivex.Observable`. If onboarding keeps `AsyncCall`, callers have to handle two async models side by side, and a separate call adapter has to stay registered just for this interface.

I could keep `AsyncCall` and convert it at the call sites, or make `AsyncCall` a thin wrapper over `Observable`. Both keep a second abstraction alive for no gain. Since the import is `io.reactivex`, this is RxJava 2. Retrofit then needs the RxJava 2 call adapter factory on the builder that creates this service. I still need to check that it is registered there, and whether the `AsyncCall` adapter can go once nothing else returns it. The cleanest step is to change only the return types and the import, and leave every annotation and parameter exactly as it is. That way request building cannot change behind my back.

There are a few edge cases. Behaviour on the wire should be identical. A null `agentId` in `getUserCities` still drops the query key. `removeCity` still sends the primitive int as `cityServedId`. The two sign-in methods still share path, method and body. Error delivery is different. For the methods that return `Response<...>`, the RxJava adapter emits non-2xx replies as a normal `Response` item, and only network or parse failures arrive through `onError`. For `getOnboardingFollowList`, a non-2xx reply will arrive as an `HttpException` in `onError`. I should confirm its caller handles that path rather than assume it matched what `AsyncCall` did. `Observable` is also cold, so each subscription fires a new request. Any caller that subscribes twice, or that relied on `AsyncCall` caching or deduplicating, needs a look.

Beyond this interface, every caller of these methods has to change. They probably call something `AsyncCall`-specific today. They now need `subscribeOn`/`observeOn` with the right schedulers and a subscription that is disposed with the screen's lifecycle, so a sign-in response does not land on a destroyed view. Repositories, view models or presenters that pass `AsyncCall` through their own signatures need the same change. Test doubles or fakes that build `AsyncCall` instances must return `Observable.just(...)` or `Observable.error(...)` instead.

A test should use a mock web server and a Retrofit instance with the RxJava 2 adapter. It should check that a sign-in call emits exactly one `Response` and then completes, for both a 2xx and a 4xx reply. It should check that `sendEmailVerification` sends the `internal-id` header, and that `getUserCities(null)` produces a URL with no `agentId` parameter. For `getOnboardingFollowList`, it should check that a non-2xx reply surfaces as an error, not as an item. Finally, it should confirm that subscribing twice issues two requests.